In the post list, scrolled rows sometimes show the wrong data. A post with no content can show text from another post, and a post with a group name can have its group label missing. Each row should show only its own post's title, content and group name.

The holder is reused by the RecyclerView, but the bind code only writes to `contentView` when `content` is non-empty, after truncating it to `contentMaxLength`. `titleView` is also only written inside its own conditional block after truncation to `titleMaxLength`. When a recycled holder is bound to a post with an empty content (and probably an empty title), the old text stays. The group label has a related problem. An empty `getGroupName()` sets `groupNameView` to GONE, but the other branch never sets it back to VISIBLE. So once a holder hides the label, it stays hidden for every later post.

I keep the truncation as it is, and move both `setText` calls out of the conditionals so they always run. An empty or null string then clears the view. In the group-name else branch I set VISIBLE before setting the text. A test should bind one holder to a full post and then to one with an empty title, empty content and no group. It should then bind back to a post with a group, and check that the text is cleared and the label is visible again.